The list-note editing code has several variable and parameter names that say the wrong thing, and reading it is slow because of that. In the helper that inflates one list row, the single item being added is called as if it were a whole list. The row that receives focus after an item is removed is named as if it were about the collapsed state. Elsewhere, similar names mislead: swapped checked/unchecked layout names, typeface parameters named after fonts they don't hold, and a status-bar colour named as a yellow divider. I want names that match what they hold, with no change in behaviour.

In `afegirItemALlista` the parameter `lista` is a single `ObjecteItemLLista`, not a list. The method reads its text into `itemText` and its checked flag into `box`. The same flag decides whether the text gets the strike-through paint flag, the pink colour and an empty hint. Anyone reading the signature next to `llistatApuntsDesmarcats` and `llistatApuntsMarcats` could easily think `lista` is one of those layouts. I'm renaming it `dadesItem` ("the item's data") and updating the Javadoc to match. Java passes arguments by position, so callers don't need to change.

The focus-moving blocks further down use a local called `layoutDelItemColapsat`. It is actually the sibling row taken with `getChildAt(indexItemActual - 1)` from either the checked or the unchecked layout. In the branch where `indexItemActual == 0` and the unchecked list has children, it is child 0 of `llistatApuntsDesmarcats`. The loop then calls `requestFocus` on every `TextView` child, so the last one in the row ends up focused. None of this involves collapsing, which is a separate idea in this feature (the `isCollapsed` state saved through `updateMarcatsDesplegatsNota`). I'm calling it `layoutItemAnterior`. That fits the `index - 1` branches exactly. The index-0 branch is looser, since it takes the first unchecked row rather than a strictly previous one, but it is still the neighbouring row that gets focus, and I'd rather have one name across all six copies than two.

Those six copies of the same focus loop are an obvious invitation to pull out a helper. I'm holding back on that. This pass is meant to change names only, so behaviour stays identical and review stays trivial. A helper can come later as a separate step once the names are readable.

In the visualising activity, `llistatMarcats` is currently bound to `R.id.llistatApuntsDesmarcats` and `llistatDesmarcats` to `R.id.llistatApuntsMarcats`. I'm fixing the names to match their ids. The point to be careful about is keeping the argument order to `insertItemsNotaLlista`: after the swap, the unchecked layout must still go first and the checked layout second, exactly as before. Both of those call sites have to change together. I still want to check that helper's own parameter names, because if they carry the same inversion the confusion just moves there. The shared-file and password dialog helpers take three `Typeface` parameters named after fonts they don't hold. I'm renaming them to the Roboto weights their callers appear to pass, keeping each slot in its current position. Because the positional order differs between methods, each method needs its own check against its callers so nothing gets reassigned by accident. In `getColorStatusBarEquivalent`, `divisorAmarillo` is the returned status-bar colour for every palette entry, so it becomes `colorStatusBar`.

The edge cases are the usual ones for a rename: a missed occurrence inside a nested anonymous listener, and a new name shadowing something. Each `layoutItemAnterior` is declared in its own `if` block, so there is no redeclaration conflict.

A test should pin down that nothing observable moves. Saving from the viewer must store checked and unchecked items on the correct side. A checked item must still load struck through and pink. Deleting or moving a row must still put focus on the same neighbouring row as before. The password and shared-file dialogs must show the same typefaces on each label and button.